ContextProvider and its sibling providers refer to their factory interface and null-check helpers only through short, unclear names such as a.b.b_2, b.e.b.h.b and a.a.c_2.a. That makes them hard to read and maintain. They should use the ordinary, readable library names, and their behaviour should stay the same.

Right now ContextProvider implements a.b.b_2. Its get() pulls the Application from applicationProvider and checks it with b.e.b.h.b, passing the name "application". It then returns it as the Context through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about those names says what they do. I don't want to keep them and explain them in comments, because the comments would drift away from the code. Instead I'll implement dagger.internal.Factory and call Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull directly. The argument names and the message text stay exactly as they are.

The same swap is needed in AppConfigProvider, RealmDatabaseProvider, BulkDataPersistenceProvider and ShareBulkProvider. AppConfigProvider's environment type b.a_2 becomes Environment. In ShareBulkProvider the listener is now read from AppModule.INSTANCE.getCredentialsListener(). That accessor still needs a look in AppModule. A test should pin down two things. First, get() returns the bound Application as the Context. Second, a null application fails and the failure names "application".